Across the share managers and activities, empty-string checks pass String values to StringUtils.isEmpty through an explicit (Object) cast. The cast adds noise, hides the intended String overload, and could pick a different overload than intended. Calls should read naturally on the String argument, with unchanged behaviour.

In QzoneShareManager, two checks use StringUtils.isEmpty((Object) ...): one on content.getImageUrl(), before the URL goes into the imageUrls list, and one on content.getShareUrl() in recordShare. The same pattern shows up in QqShareManager, the share activities, CommentActivity, IFragment and others. The casts make the call look like it targets an Object overload when the argument is a String. If StringUtils has both a String and an Object overload, the cast may route the call to the wrong one. I still need to confirm which overloads exist. Then I can check that dropping the cast keeps the empty and null handling the same, so that a null image URL still leaves the list empty.

I remove the cast at every call site instead of adding a wrapper, so each call resolves to the String version directly. The change is project-wide, so files beyond this one need the same edit. Tests should cover null, empty and non-empty URLs. For each, they should check that imageUrls and recordShare behave as before.